Coroutine launches across the point-of-sale code go through an unclear helper, j5.A_2.t, called with nulls and a trailing 3. That hides what actually runs. Each launch should read plainly as a standard kotlinx.coroutines launch with a default context and start mode, and behave exactly as it does today.

In DigitInputHandler, when the typed PIN length has a configured delay, the code launches a DelayedPinCheck on this.scope through j5.A_2.t(scope, null, null, block, 3) and stores the returned job in mutableState4. The two nulls and the 3 probably mean "use the defaults for context and start". That is the usual bitmask form of a launch call, but nothing at the call site says so. When there is no delay, nothing is launched, and mutableState4 keeps the job that was already cancelled. That stays as it is.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keep the returned Job in the state. This spells out the defaults instead of relying on the mask. The same replacement is needed in ListContent2, ActionDispatcher, RequestLauncher, OpenSessionAction, UiCallbacks and PromoApplyAction, and each of those files needs the three imports. A test should check two things: typing a PIN of a length with a delay stores an active job that runs the check after that delay, and a length with no delay leaves the earlier job in place.